When a converter such as CommerceConvert fails, the error log has no stack trace and the ImiException it throws carries no cause. The original failure gets lost, which makes conversion errors hard to diagnose. The log and the rethrown exception should both keep the underlying exception.

In the catch block of CommerceConvert, `ex` is passed as a fifth argument to `String.format`. The template has only four `%s` placeholders, so the extra argument is silently ignored. Both `logger.error` and `new ImiException` therefore receive only a string. The log loses the stack trace and the new exception has no cause. The same mistake is repeated across many convert classes (EventServiceConvert, PlanningConvert, the Gap converters and others), so I am fixing them all together.

The fix is to close `String.format` after the four values and pass `ex` as the second argument to `logger.error` and to the `ImiException` constructor. The message text stays the same. I need to check that ImiException has a (String, Throwable) constructor and that the logger's `error` overload accepts a Throwable. A test should force a conversion failure and assert that the thrown ImiException's `getCause()` is the original exception, and that its message is unchanged.